Two tests in RouteInfoTest open a route screen the same way. Each one switches to the route info fragment, waits for the list view, then waits until the expected number of stops has loaded and the last row has its live line id. The two copies drift easily and make each test's intent harder to read. I want one shared way to open a route and wait for its live stops, so both tests read clearly and stay in step. Test behavior and assertions should not change.

Today both routeInfoListsStopsWithBusesAndCapsFavoritesAtSeven and tapOpensStationOrShowsArrivalsInPlace do the same steps inline. Each calls activity.changeToRouteInfoFragment with a route id and number. Each waits for listView_route_info to exist and looks it up. Each then waits until the adapter count matches an expected row count and the last RouteInfoResult has a non-null lineId. Only the route id, route number and row count differ: 5200010000, "10" and 5 in one test, and 5200086000, "86" and 7 in the other. The last-row index is always the count minus one.

I'll pull this into a private static helper, openRoute. It takes the activity, routeId, routeNum and the expected row count, and returns the ListView. The second wait looks at item rows - 1, so the "last row is live" check comes from the count instead of being a separate hard-coded index that could fall out of sync. One detail: the old code captured the adapter before polling. In the helper I read list.getAdapter() inside the lambda each time. That keeps the check correct even if the adapter is set after the view first appears.

The helper keeps the same waitFor labels, "the route screen" and "the live stops", so failure messages read as before. Each test still grabs its adapter from the returned list afterward and goes on unchanged. Nothing outside this test class needs to change. The check is simply that both tests still pass with identical assertions. Any future route test can call the helper instead of repeating the wait sequence.